The generated Dagger component classes, including the users-following activity component, wrap their scoped providers (activity, analytics, snackbar, navigator, context) through a helper named `rl.a_2.b`. That name says nothing about what the call does. Anyone reading the `initialize` code, or the comments explaining why these providers are wrapped, has to look the helper up. We want these components to use Dagger's own standard wrapper for cached, scoped providers, with the comments naming it too. Caching and wiring behaviour must stay exactly as it is today.

In the users-following component's initialization, most providers are used exactly as their factory or adapter returns them. A few are passed through `rl.a_2.b` first: `providesActivity$app_prodReleaseProvider`, the analytics provider, and, further down, the snackbar, navigator and context providers. The analytics result is kept in a raw `Provider` local and then stored in `providesAnalytics$app_prodReleaseProvider`. That single wrapped object is what the paywall, account profile and create-article view models receive. The comments around these lines explain the wrapping by naming `rl.a_2.b`. In the activity component, a comment states that this wrapping caches one instance per component.

The trouble is readability and intent. It is unclear what `rl.a_2.b` is. A maintainer has to open it to learn that it acts as the scoping cache. Dagger already ships `dagger.internal.DoubleCheck.provider` for exactly this job, wrapping a factory so that `get()` hands back one lazily created instance. I believe `rl.a_2.b` probably does the same thing, since the comment describes per-component caching and every call site matches DoubleCheck's usage. I still need to open the helper and confirm it has no extra behaviour before relying on that.

I could keep the helper and just rename it, or add a small local method with a clearer name. That still leaves an extra layer between the component and the library, and it keeps the component tied to a class whose purpose someone has to check. Calling `DoubleCheck.provider` directly, with an import of `dagger.internal.DoubleCheck`, matches what Dagger-generated components normally contain. It also makes the comments say plainly what happens. I will change only the wrapper call. Every factory `create(...)` call keeps its exact arguments, and the assignment order stays put.

That order matters, and the comments spell it out. The activity provider and the four tracker adapters (Firebase, AppsFlyer, Google, Crashlytics) must be assigned before the analytics factory is built. The snackbar must exist before the navigator. The context has no ordering rule here. None of this moves. The raw `Provider` local for analytics still compiles, since DoubleCheck returns a `Provider` and the assignment is to a raw type. Because the wrapped analytics object is created once and shared, the three view models keep receiving the same wrapper.

The same substitution is needed in the other generated components that call `rl.a_2.b`. These are the create-ad fragment component (its context, picture controller, snackbar and image-chain providers), the webview activity component (presenter, context, snackbar, activity, analytics) and the general activity component. Each needs the import and updated comment wording. Afterwards I should search the project for any remaining callers of `rl.a_2`. If none are left, it may be removable, but that is a separate decision.

For tests, I want to pin down caching. Within one component, two `get()` calls on the analytics, activity, snackbar, navigator and context providers should return the same instance. Two separate component instances should not share them. I also want to check that the paywall, account profile and create-article view models receive the same analytics instance, and that the navigator is built with the snackbar from the same component. A build that compiles every changed component confirms the import and the raw-type assignment.